RequestBuilder builds its request headers using a needless local alias of this.context, named appContext. It is read once, for the TelephonyManager lookup. This is part of a cleanup of redundant locals and casts across the SDK. The header-building code should read directly, with behaviour unchanged.

While building the header map, RequestBuilder copies this.context into a local called appContext just before the country lookup. Its only use is the getSystemService(Context.TELEPHONY_SERVICE) call inside the try block. It adds nothing: the field is already used directly a few lines earlier for DeviceInfo.getUserAgent. I will call getSystemService on this.context directly and drop the local. I am not restructuring the country logic. The SIM-country lookup, the null check on tm, toUpperCase, and the locale fallback the comment describes all stay as they are.

This matches the rest of the cleanup: dropping the needless casts in BitmapCache and PlaybackController, and the redundant captured locals in ProgressTask and AdIdHolder. Behaviour must not change. Any existing test on the "ch", "ua", "gd" and country headers should pass unchanged, including the case where the TelephonyManager is null.